On the order details screen, a buyer's remark (留言) that contains a percent sign is not shown correctly. A buyer who writes something like "用了9折券，便宜10%" at checkout and later opens that goods line's details from the awaiting-receipt tab can have the screen fail, or see a garbled remark. Remarks are free text, so a percent sign is ordinary input. The screen should show any remark exactly as the buyer typed it, after the "留言：" label. A regression test should cover a real order placed with such a remark.

In OrderDetailsActivity, when the remark is non-empty, the code builds the label by joining "留言：", a red font tag and orderDetails.getRemark(). It then passes that whole string to String.format, with no arguments, before handing it to Html.fromHtml. That makes the buyer's text part of a format pattern. A "%" in it is read as the start of a conversion. A trailing "%" like the one in "便宜10%" makes the format call throw, and sequences such as "%d" or "%s" would fail or change the text. There are no format arguments at all, so the call does nothing useful.

The fix is to drop String.format and keep the plain concatenation, still passed through Html.fromHtml so the red colouring stays. The other option the code suggests is escaping "%" as "%%" before formatting. That keeps a pointless call and is easy to forget for the next field, so I prefer removing it. The empty and null check that hides item_order_relative_layout stays as it is. The remark still goes into HTML unescaped, so I should check separately how characters like "<" or "&" come out, but that is a different issue from this crash.

The test in OrderDetailsActivityTest should go through the real path. It places an order with ShopCartService.buy_now using that remark, waits until TestServer holds a seventh order, and takes the order_goods_id of its first goods line. It then opens OrderDetailsActivity with the extras the awaiting-receipt tab uses. After waiting for activity_order_details_remark to get text, it asserts the text is exactly "留言：用了9折券，便宜10%". That checks both that the screen survives the percent sign and that Html.fromHtml strips the font tag, leaving only the label and the remark.